SGX pages carry no title, so a document's pages cannot be named or listed by name. Each page should have an optional title that is empty by default, readable by anyone holding the page, and settable while the document is being read. The document can then offer page titles in page order.

SGXPage today holds only its insets and the block layout it inherits from ContainerBlock. It has no textual identity. The document is gaining a title of its own and a getPageTitles accessor that asks each page for its title, so the page needs a matching field. I give it a String title that starts as "" rather than null. That way callers such as getPageTitles never have to check for null, and an untitled page simply reads as empty.

I add a public getTitle. The setter, setTitle, stays package-private, the same way as setInsets and SGXDocument.setTitle. Only the reader in this package should assign titles, probably when it parses a page element. The reader's wiring still needs a look. Passing null to setTitle is not guarded against, so the parser should hand over "" when a page has no title. A test should check that a new page's title is empty, and that getPageTitles returns the set titles in page order.